The breaker calculation in PueBreakerFragment gives different results for the same inputs depending on what was calculated before it. The temperature correction should always use the fixed 20-degree reference, so that each recalculation depends only on its own inputs. The computed conductor temperature should still be shown and appear in the report.

Right now `ambientTemp` starts at 20, but every successful recalculate overwrites it with the result of `cableCalc.calcConductorTemp`. The next run then passes that value into `formulas.temperatureCorrection(ambientTemp, mat)`. So the correction factor for run N comes from run N-1's conductor temperature. That makes a result depend on the run before it and on how often the user pressed calculate. The field is doing two jobs at once: it is an input reference temperature and it is a display output. Only the output role is intended.

The narrowest fix is to pass the constant 20 to `temperatureCorrection`. The field stays as it is, holding the last computed conductor temperature for `showResult` and the report. I could split the field or add a separate constant, but the field's initial value already shows that 20 was the intended reference. The comments on the field and at the assignment need updating so they no longer describe the feedback loop. Whatever other code reads `ambientTemp` for the report probably stays correct, but it still needs a look. A test should run the same inputs twice, and after a different calculation, and check that the results are identical.